The home screen presenter subscribes to its bus events (logout, login, user-info update, and the tool and home ad-dislike events) through a chain written with opaque calls, `j4(jk.a_2.c())` and `d6(...)`. Nobody reading it can tell which thread the handlers run on or how the stream is consumed. The wiring should read as standard RxJava: handlers delivered on the Android main thread and subscribed in the usual way. Behaviour should stay the same, and the code should be maintainable alongside the other presenters being brought to the same form.

In `subscribeEvents`, each `RxBus.getInstance().toObservable(...)` stream goes through `j4(jk.a_2.c())` and then `d6(handler)`, and the result is passed to `addDisposable`. It is unclear what these names mean on their own. In the sibling presenters being converted the same way, the same pair becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. In one of them, the delay code already calls `observeOn(a_2.c())` with a comment about waiting on the main thread. So `j4` is the observe-on step, `a_2.c()` supplies the main-thread scheduler, and `d6` is the subscribe. I will rewrite all five subscriptions to the standard names and import `AndroidSchedulers`. The handlers stay untouched. That includes `onLogoutEvent`, which declares `throws Exception` and so still fits the Consumer shape that `subscribe` accepts.

This file may not need a `gk`-to-`io.reactivex` import swap. I still need to check that `RxBus.toObservable` now returns an `io.reactivex.Observable` after the related changes, or the new method names won't resolve. I also need to confirm the `jk` import isn't still used elsewhere in the class and can go.

There is little to test, because no logic changes. A useful check is to post each of the five events from a background thread and assert that its handler runs on the main looper. Disposing the presenter should also stop delivery, since every subscription still goes into `addDisposable`.